Calling release on the player while a track is still loading in the background can crash the app. The worker thread reads the shared player field after it has been cleared. Releasing mid-load should end that load quietly rather than crash.

Right now `player(path)` checks `mediaPlayer!=null` on the calling thread. It then starts a `ThreadUtil` runnable that reads the `mediaPlayer` field again for `reset`, `setDataSource`, `prepare` and `start`. `prepare()` blocks until the source is ready, which leaves a wide window. If `release()` runs in that window, it probably nulls the field, and the next read on the worker gives a NullPointerException. The null check never protects the worker's reads, because they happen later on a different thread.

I'll take a local final copy of `mediaPlayer` before starting the thread and have the runnable use only that copy. Once the object is released, its calls throw IllegalStateException, and per the new comment the existing catch handles that. I still need to check that the catch really covers IllegalStateException and not only IOException. I'm not synchronizing around the whole prepare, because that would make `release()` wait on a blocking load. A test should call `release()` during `prepare()` and assert that no NPE occurs, that `setPath` stays false, and that the prepare callback does not fire.